When a response contains the same header name more than once, only the values from the last occurrence end up in the header map, and the earlier ones are silently lost. All occurrences of a repeated header should be kept, because callers need every value.

Right now, for every Header in headers, the loop builds a fresh ArrayList and calls map.put with the header's name. When a name shows up a second time, put replaces the list built for the first occurrence, so those values are dropped. The code's own comment says this happens. After that, each header's value is split on commas into separate trimmed entries, so "gzip, deflate" becomes ["gzip", "deflate"].

I'll look up the existing list with map.get first, and only create and put a new list when there is none. Later occurrences then append to the same list, and the comma splitting keeps working unchanged. I'll also update the comment to describe the new behavior. Keys are still matched case-sensitively by HashMap, so "Set-Cookie" and "set-cookie" stay separate entries. A test should send two headers with the same name, one of them comma-separated, and check that the list holds every trimmed value in arrival order.